Several test classes each keep their own reflective helper for invoking private GameCanvas methods with int arguments, and the copies have drifted: TitleTest only handles zero or one argument. One shared way to call such methods should serve every test, so the copies can't diverge further.

Today TitleTest, SystemMenuTest, FieldTest and BattleTest each define a static call helper. Most take a name and int varargs, build an int.class array for getDeclaredMethod, set it accessible and invoke. The copies differ: some invoke on Host.canvas, some on a local game field; BattleTest discards the return value; TitleTest's takes a nullable Integer and so cannot pass two or more ints. Host already holds the canvas and reflective get and set helpers, so it is the natural home for one call(String, int...) that returns the invoke result.

I'll add it to Host, invoking on Host.canvas and returning the result. Every test's copy then goes away, along with the java.lang.reflect.Method imports that become unused in TitleTest and BattleTest. FieldTest still uses Method elsewhere, so its import probably has to stay. Call sites become Host.call("setState", 2), Host.call("saveGame"), Host.call("enterMap", map, 4, 20) and so on, and TitleTest's null argument simply becomes an empty argument list. The tests that exercise these paths should still pass as they do now.